When a player bets, the chip image flies from their avatar toward the table. Its horizontal end point should be derived from the game data's minimum bet rather than the screen width, in both places this animation is built.

Right now both bet animations in the handler build a TranslateAnimation. They start at the seat's avatarLocations entry and end vertically at textLocation[1]. The horizontal end point is gameData.getScreenWidth() minus the bet bitmap's width, divided by two, which centres the chip across the screen. One case is the per-seat loop using betimage. The other is the single-seat case using bb with betindex. I am switching that term to gameData.getMinBet() in both, keeping the minus-width-over-two shape. Keeping the shape means the bitmap-width offset and the vertical path stay as they are.

Both call sites have to change together, or the two bet paths will end at different points. getMinBet returns a bet amount, not a pixel value. So I still need to check how large it is against the bitmap width, because a small minimum bet gives a negative or off-screen x. A test should pin down the end x for a known minimum bet and bitmap width in both paths.